The search box's text watcher hides and shows the clear button with bare numbers 8 and 0 passed to setVisibility. Readers have to recall which number means gone and which means visible. The calls should use the named visibility values so intent is obvious and matches the song list fragment.

Right now onTextChanged in SearchTextWatcher calls setVisibility(8) on fragment.clearButton when the text is empty and setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability. SongListFragment even needed a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing those literals there as well, so this watcher should follow the same convention.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Behaviour stays identical, because the constants have the same values. That includes the empty-string case, and it includes the suggestion fetch that starts on every change, which I'm not touching. I'm choosing GONE over INVISIBLE deliberately to keep the current layout behaviour, where the button takes no space. A test would only need to confirm that the button is gone for empty text and visible for any non-empty text. Other files may still use bare numbers, so they probably deserve a look too.